Editor components fetch the resource provider in several inconsistent ways: through different holder or hub singletons, and with different call styles. The text bubble panel still goes through the old environment lookup. Every panel should get the provider and its resource config the same way, through the editor SDK entry point, so that they stay consistent and are easier to maintain.

In TextBubbleFragment, resourceConfig is read once, when the fragment is built. It goes through ResourceManagerHolder.instance.getEnvironment().getResourceProvider()?.getResourceConfig(), and a null result makes the panel key fall back to "bubble". The sibling fragments use their own lookups: ResourceHub, EditorServices, and the config chains on EditorSdk. They are all moving to EditorSdk.instance.resourceProvider, so this panel should use the same accessor. The alternative is to keep several holder singletons that could drift apart. I replace the import and the initializer with EditorSdk.instance.resourceProvider?.getResourceConfig(). I keep the safe call, so a missing provider still gives null and the "bubble" fallback stays.

Other call sites have to change in the same pass, including TextColorFragment, TextStyleFragment, the video effect handler and the chroma matting view model. The remaining uses of ResourceManagerHolder probably need a look too. A test should cover two cases. With no provider, the bubble panel uses the "bubble" key. With a provider, it uses the config that EditorSdk supplies.